The all-times / all-places memories page is out of step with the code around it. It calls gift, ad and orientation helpers by names they no longer have. It reads the timeline through a getter the view model does not offer. It stores the tapped group as a single item, but the view model holds a list. Tapping a group should open a screen that shows that group's media, with its title and count. The page should build and behave as before: the gift icon follows its flag, and the banner appears only in portrait.

Today TimeLocationFragment fills a grid from the gallery view model and opens a detail fragment when a cell is tapped. Along the way it wires up a gift switch in the toolbar and, in portrait only, a banner ad. Most of these calls now target shapes that have changed. In GalleryViewModel2, timeLineData is a public MutableLiveData of a list of TimeLocationItem, so getTimeLineData() should become the property. timeLocationData is a MutableLiveData holding a list of TimeLocationItem, so assigning the tapped item directly no longer type-checks. The ad controller's c and a calls, the gift switch's f(context), and GiftUtils.bindGiftMenuItem are all cryptic or outdated. I move them to the readable forms: showBanner, destroyBanner, bind(javaClass.simpleName), isGiftHidden and setupGiftView. FeatureFlags.isGiftEnabled is now read as a property.

For the tap, I wrap the item in listOf(item). The detail screen I am pointing at, LocationDialogFragment, observes timeLocationData and takes firstOrNull(). A one-element list gives it exactly the group that was tapped, with its title, count and mediaList. The view model's LabelSelection fills the same live data with listOfNotNull of a looked-up group, so a one-element list is the shape both writers share. The comment above the assignment about the activity-scoped model still holds.

I import the new fragment under the alias TimeLocationDetailFragment rather than renaming every use. The only uses are newInstance(arguments) and the tag built from qualifiedName, and the alias keeps them untouched. The catch is that qualifiedName now yields the new class's name, which is fine as a tag. ItemClickListener comes from app.gallery.listener, because the new TimeLocationAdapter takes that type and the anonymous listener passed to it must match. The orientation check becomes a plain isLandscape(context) call in both places, so the portrait-only setup and teardown still mirror each other.

addFragment gets two extra boolean arguments. I still need to look at its signature to confirm what they mean. Probably they add the transaction to the back stack and animate it, so that the detail screen's back navigation (it calls onBackPressed) returns to this page.

Some loose ends need a look. setupGiftView no longer takes the menu item, so the gift local found from toolbar.menu may now be unused. GiftLayoutRes.giftSwitch needs to resolve to the new layout. The else branch still hides the switch, so the off-flag path is unchanged. newInstance hands on this fragment's own arguments unchanged, but the detail fragment's comment expects the search screen's bundle.

A test should pin several things. Tapping cell n sets timeLocationData to a list holding exactly items[n]. The detail screen then shows that group's title and count and a grid of its media. The gift switch is visible only when the flag is on and the gift is not hidden. showBanner runs only when not in landscape, and destroyBanner runs on teardown under the same condition. Finally, the timeline observer stops with the view lifecycle.